When customers or suppliers are moved to another business partner in one batch, the old partners lose or keep their customer/supplier role wrongly. A partner that still has records attached can have its role stripped, and a partner with no records left can keep it. The expected rule is that after a move, each old partner keeps the role exactly when at least one customer (or supplier) still points at it. This matters because partner roles drive how partners are offered and filtered, so wrong roles mislead users.

In BizpartnerHelper, after the customer or supplier records get their new partner, the code walks the map of old partners and, for each one, loops over the records in `customers` or `suppliers`, which are probably the ones still referencing old partners. It sets `flag` when a record's bizpartner id does not equal the old partner's id. When `flag` is set, it queues that partner for `removePartnerRole`. That is inverted. It removes the role because some other partner is referenced, instead of because nothing references this one. Also, `flag` is reset only inside the branch that queues the partner.

The fix is to set `flag` when a record does reference the old partner, and to queue the partner only when no record does. `flag` then has to be reset after every partner, whatever the outcome, so one partner's result cannot carry into the next. The same mistake sits in both the supplier block (role "1") and the customer block (role "2"). I'll fix both the same way rather than build a shared routine, to keep the change small.

The current test moves one record at a time, which hardly exercises a loop over several old partners. I'll change the `move` helper to take the partner id first and then any number of records. Then one call can move records from three old partners at once. One partner keeps another record and must keep its role. One partner loses its only record and must end up with ",". The first partner keeps its role until its last record moves. The target must gain the combined ",1,2,". The case where an unknown partner id moves nothing stays.